The HTTP channel classes name the same things in different ways. The network-state factory hook, the result callback method and the URL rewrite helper each go by several names across subclasses and callbacks, so overrides and implementations drift apart. I want this caching task to use the same hook, callback and URL rewrite as the other channels, with cache-on-success and cached replay working as before.

Today the caching task overrides createNetworkInfo to supply a DeviceNetworkInfo. It installs its forwarder through setCallback and rewrites URLs through RetryListener.processUrl. Its inner forwarder implements onHttpEvent. The rest of the layer is settling on one vocabulary. HttpTask's constructor now calls createNetworkState, and the other channels override that. NetCallback implementations and the channel adapter use onResult. CacheHttpChannel rewrites through HttpsUpgrader.toHttps. The @Override annotations here mean any leftover old name fails to compile, so I can't leave this class halfway. I'll rename the override to createNetworkState and the forwarder's method and delegate call to onResult. The forwarder gets bound with bindListener, and processUrl delegates to HttpsUpgrader.toHttps. I still need to confirm that AbstractHttpChannel declares createNetworkState and bindListener under those names.

The forwarder's behaviour must not change. It returns early when no callback is set. It notifies the caller first and only then writes string results of event 5 to the cache when caching is enabled. A non-empty cached read is replayed as event 12. A test should pin all three of these. I also need to check that the new URL rewrite gives the same URL as RetryListener.processUrl did for the URLs this class handles, because a change there would probably change what gets requested and cached.